The start-up test stops as soon as a new user's photo search opens the real-name certification screen. It never checks what happens when that form is filled in and submitted. The test should enter a name and ID number, submit the form, and confirm that the "实名认证未通过" failure message appears. That way the whole certification round trip against the backend is covered, not just the navigation to the screen.

Right now StartTest clicks rl_sou on the home fragment and checks that AppHarness.next(home) is a VerifiedActivity. Then it moves straight on to the 专栏 tab. The certification screen is opened and thrown away, so its submit path, which probably makes a network call and shows a toast, is never exercised. I want to keep the activity returned by next() in a local. From it I fill ed_name and ed_card with a sample name and a well-formed 18-character ID ending in X, then click tv_submit through the AppHarness.click helper.

The result comes back asynchronously, so a single check right after the click would race. I poll with AppHarness.waitFor and a 10000 ms limit, the same as the banner check above. The condition compares ShadowToast.getTextOfLatestToast() with "实名认证未通过", and the constant goes first so a null toast text doesn't throw. The test pins down that failure toast, which is presumably what the backend gives for this made-up identity. I still need to confirm that. The test needs imports for Activity, EditText and ShadowToast. After this the test continues to the 专栏 tab. I should check that leaving VerifiedActivity on the stack doesn't disturb the pages lookup that follows.